When a user opens an existing IPO subscription from the subscription records to modify it, the quantity and amount fields jump to the first quantity once the available quantities load. The user's own quantity (e.g. 10000 shares) and its amount should stay shown, and the quantities offered should match the chosen purchase type.

Right now, when the entrust info arrives, the loop fills both mAmountList (amount plus formatted deposit) and mOriginalAmountList. Then, if mAmountList is non-empty, a UI-thread block writes the first entry into tv_new_share_subs_number and tv_new_share_subs_amount. That runs even when a subscription is being modified, so it loses the quantity it came in with. The list is also built without regard to whether cash or margin is selected.

I'll stop building mAmountList in this callback and keep only mOriginalAmountList there. On the UI thread I'll hand off to setAmountListByPurchaseType, passing "1" if rb_subs_margin is checked and "0" otherwise. That routine has to rebuild mAmountList for the type and leave the displayed quantity alone when modifying; I still need to check that it does both. The test should open the activity with a purchase of 10000 shares and the share info, let the main loop idle, and then assert the fields read "10000" and "33000.00".